The playback progress binding for the pitch screen does not line up with the standard androidx data binding runtime. Its overrides use short, unclear names instead of the library's callbacks. It relies on a local adapters package rather than the library's own SeekBar and TextView adapters. It cannot be bound by variable id or fully invalidated. It needs to compile and behave as a normal generated binding: callers set the model with `setPitchModel`, the bar and label follow the model's LiveData, and dragging the bar writes back. This matters because the sibling bindings are being moved onto the same runtime.

Right now `PlaybackProgressBinding` overrides `d()`, `h(...)` and `b()`, calls `k()`, `a(2)`, `o(...)`, `ViewDataBinding.g(...)` and `ViewDataBinding.l(...)`, and reads and writes LiveData through `d()` and `j(...)`. Those names are unclear and do not match the abstract methods of `androidx.databinding.ViewDataBinding`. The comments already say what each one is for. The one that reports pending work is the `hasPendingBindings` role. The one switching on slots 0 and 1 is `onFieldChange`. The one that copies and clears `mDirtyFlags` under the lock is `executeBindings`. So the fix is a faithful rename onto the library API, not a redesign.

I'm mapping each call to its library counterpart. `k()` becomes `requestRebind()`, `a(2)` becomes `notifyPropertyChanged(2)` and `o(slot, live)` becomes `updateLiveDataRegistration`. On the LiveData side, `d()` becomes `getValue()` and `j(...)` becomes `setValue(...)`. The constructor moves to `mapBindings`, which takes an includes argument. This layout has no included layouts, so I pass null, keep the count of 5 and keep `sViewsWithIds`. The `dataBinding` tag id belongs to the library's R class, not the app's, so the `setTag` call must use `androidx.databinding.library.R.id.dataBinding`.

The local `adapters.BindingAdapters` and `adapters.SeekBarBindingAdapters` get replaced by `SeekBarBindingAdapter` and `TextViewBindingAdapter` from androidx. I could keep the local package and repoint it, but the library versions already have the same signatures used here. That covers `setProgress`, the five-argument `setOnSeekBarChangeListener` and `setText`. The sibling bindings are moving the same way, so one set of adapters is better than two.

The model field and setter become `pitchModel` and `setPitchModel`. The listener and `executeBindings` must then read `this.pitchModel`. That field probably lives on `SeekBarBindingBase`, so I still need to check that the base declares it and that callers of the old setter are updated.

Two library methods are missing entirely. `setVariable` should dispatch id 2 to `setPitchModel`, matching the id already passed to `notifyPropertyChanged`, and return false for anything else. I want to check that `BR`'s entry for this variable really is 2. `invalidateAll` should reset `mDirtyFlags` to 0x8 and request a rebind, as the constructor does. The 0x8 bit sits in both the 0xd and 0xe masks, and it also gates the one-time listener attach, so a full invalidate redoes all work.

Some edge cases matter. A drag before the model is set must still be dropped silently through the null checks in the listener. A null `progress` LiveData or value goes through `safeUnbox` and becomes 0. A null label LiveData leaves the label text null. Tests should cover these cases:
- Construction leaves `hasPendingBindings` true.
- After `setPitchModel` and `executePendingBindings`, the bar's progress and the label match the model's LiveData, and later `setValue` calls propagate.
- A user drag writes the bar's progress into `progress`.
- A drag with no model does not throw.
- `setVariable` returns true only for id 2.
- `invalidateAll` re-applies the current values.